The photo flow between the bill submission screen and the camera screen relies on bare literals. The request codes 100 and 101 tell a new bill apart from a photo added to an existing bill. The extra "camera_limit_key" carries the camera size limit, and the result extra "102" signals that the photo button should be disabled. Each literal is typed separately on both sides, so a typo or a change on one side would silently break the handshake. The request codes and extra keys should be defined once, in one shared place, and used by both screens. Behaviour must stay exactly the same.

Right now EinreichungActivity starts MainActivityPhoto with request code 101 when a photo is added to an existing bill and 100 for a new bill. In onActivityResult it branches on those same numbers. The camera limit goes out under the string key "camera_limit_key", and MainActivityPhoto reads it back with that literal, falling back to "7962624" before parseInt. When the camera is too weak, disableFotoApp puts a boolean under the key "102", and the caller checks data.getBooleanExtra("102", false) to disable the photo button. None of these values is tied to the other side except by matching text, and "102" as a key reads like a request code, which makes it easy to confuse with 100 and 101.

I'll add three names to Constants, next to the existing keys such as PATH_KEY and TAKEN_PHOTOS_NUMBER: CAMERA_LIMIT, ADD_NEW_FOTO and ADD_NEW_FOTO_IN_EXISTENT_BILL. I'll also add CAMERA_LESS_THAN_8_MEGAPIXELS, which names the flag after what it means rather than a number. Both activities need to switch over together, because a key changed on only one side would make the limit fall back to the default and the disable flag never be seen. I'll keep the existing values: 100 and 101 for the request codes, and probably the same strings for the keys. That way nothing else that might still use the literals changes behaviour. It's still worth searching the project for other uses of "102", 100 and 101 before settling this.

The parseInt crash risk for a non-numeric limit is outside this refactor. A test should check that each request code reaches its matching onActivityResult branch. It should check that the limit string sent from R.string.cameraLimitMB arrives in MainActivityPhoto's cameraLimit. It should also check that a result from disableFotoApp still leads to the disable_fotoapp dialog.